Booking a motorcycle or a bicycle from the map opens its reservation sheet, but unlike a car booking, no countdown appears over the map. Riders cannot see that the reservation is ready or how much time they have left to start the trip. Motorcycle and bicycle bookings should show the same kind of countdown status and time left that car bookings already show.

Today MainMapFragment's showCarSharingActive shows the car reservation sheet and also calls showCountdown with CarLordeTixFragment under its own tag. onSharingStarted and showSharingActive only show the motorcycle and bicycle reservation sheets, so those bookings get no countdown. The fragments for both already exist: LordeTixFragment and BicycleLordeTixFragment. The bicycle one is wired to names that no longer fit the app, such as app.R, reservationDi, FragmentTransactions.tagFor, View2 and old ActionDialogFragment parameter names. The motorcycle presenter has the same problem. I want to reuse the pattern the car path already follows: chain showCountdown onto each sheet, give each countdown its own tag constant, and pass the menu callback through. That is better than building a shared new fragment. I also need a SummaryBinding over bicycle_reservation_countdown that exposes the status text and the countdown text. It also keeps the remainingTimeText alias, because the two fragments read the time under different names.

The tests extend CountdownTest. They book a motorcycle and a bicycle from the map through the backend, each with its own user, and find the countdown fragment by type. They wait until countdown_container is visible and countdown_text is non-empty. Then they check that the status text reads "Reservation ready: start your trip before the time runs out" and that the time matches "1[45]:[0-5][0-9] left". That range allows for the time that passes between booking and the check, without pinning an exact second.